The gallery screen crashes when a configured colour such as galleryBackgroundColor or nativeGalleryBgdColor is a hex string of the wrong length, for example "2121". Bad colours should fall back to the default background and show the usual "something went wrong..." toast. The screen should stay open.

In GalleryActivity, galleryBackgroundColor is passed straight to Color.parseColor with no guard. The native colours sit in one try block, but it catches only NumberFormatException. A hex string of the wrong length makes parseColor throw a plain IllegalArgumentException instead. So the background line kills the activity outright, and a bad native colour escapes its catch. The fix is to catch IllegalArgumentException in both places. NumberFormatException is its subclass, so a non-hex value that reaches the parser is still caught. The background override gets its own try that silently keeps the default. Widening the native catch keeps the existing behaviour: setters after the bad colour, setNativeSettings and setBackButtonId are skipped, and only the toast shows. Both comments need updating to say "parses" and name the wider exception.

The test extends the existing bad-policy-colour case in the main activity test. It sets "2121" for galleryBackgroundColor and "FFFFF" for nativeGalleryBgdColor, both lengths the parser refuses. It then builds the gallery and checks two things: the latest toast reads "something went wrong...", and the activity is not finishing.